The hotel card list screen has a paging problem. Every time the user comes back to it, it reloads using whatever page number it had reached, not page 1. After scrolling through a few pages and opening a card detail, returning shows a reload of a later page instead of the start of the list. Returning to the screen should always reload the first page.

The refresh and load-more wiring is also written against short, unclear method and type names on the refresh layout. It should use the library's readable API, matching the other list screens being moved over at the same time.

Right now `HotelCardListActivity.initData` configures `smartRefreshLayout` through calls named `k`, `r`, `s` and `a`. It implements a listener typed by `com.scwang.smartrefresh.layout.b.e` with callbacks `a` and `b` that take a `j`. `showHotelCardType` stops the indicators with `e()` and `f()`. Nothing in those names says what they do. Only the bodies tell me that `a` advances `pageNum` and loads, and that `b` resets to 1 and loads. I map them to the named API of the layout: auto-load-more off, over-scroll bounce off, over-scroll drag off, a combined refresh/load-more listener with `onLoadMore` and `onRefresh` taking a `RefreshLayout`, and `finishRefresh`/`finishLoadMore`. This keeps the same behaviour and matches the mapping used in `HotelActivity`, `InviteRecordActivity` and `CardTypeQualiFragment`.

The real bug is in `onResume`. Its own doc comment says it reloads with the current `pageNum`, not page 1. After a load-more, `pageNum` sits at 2 or higher, so coming back from `ExchangeDetailActivity` requests that later page. The fix is to set `pageNum = 1` before calling `presenter.loadShopCards`, the same reset `onRefresh` already does. I could leave `onResume` alone and rely on the user pulling to refresh, but the comment shows the intent is a reload on every return, so it should start from the top. I also rewrite the doc comment to say it reloads page 1. How `showHotelCardType` treats page 1 versus later pages still needs a look, since the reset only helps if a page-1 response replaces the list.

The same library migration runs through other screens, and those need to compile against the same API. For testing, I would load page 2 via load-more, then trigger `onResume`, and check that `loadShopCards` is called with 1 and "3". I would also confirm that `onLoadMore` still increments and that `onRefresh` still resets.